The callback for the alliance action button on the player profile screen is an anonymous-style class with an unclear numeric name. That makes it hard to find, read and reference from the UI-thread dispatchers. It should become a clearly named class with documented success and failure behaviour, and the button and dialog behaviour must not change.

Right now the profile screen sends the alliance action through SupabaseGameApi.call with a callback class whose name is a numbered suffix on PlayerProfileActivity. ActionRunnable case 23 and BackgroundLoadTask selector 1 both cast to that class and call its static updateButton and applyButtonResult helpers. Anyone reading those switch statements can't tell what the target is. I'll move the callback into its own package-level class with a descriptive name. Its constructor takes the activity, button and old label. The ok and fail paths stay the same: success sets the "sent" label and shows a toast, and the button stays disabled. Failure re-enables the button, restores oldLabel and shows the RoyalDialog problem.

I'm keeping the existing ActionRunnable and BackgroundLoadTask indirection rather than inlining lambdas, so the change stays a rename and not a behaviour change. The casts in case 23 and selector 1, and the BackgroundLoadTask doc comment, have to point at the new class. Otherwise the dispatch fails with a ClassCastException at runtime. Other places that still mention the old name probably need a search. A test should check that success leaves the button disabled with the sent text, and that failure restores the old label and enables the button.